The byte buffer classes have their bulk copy methods backwards. On the native buffer, getBytes writes the given array into the buffer, putBytes reads buffer bytes out into the array, and putBytesAt also reads rather than writes. Callers have to remember the inversion, and any code written from the names does the opposite of what it means. The relative primitive reads also share the get prefix with the bulk copy, and the indexed int write overloads the name of the relative one. I want get to mean copy out and put to mean copy in, with the relative reads named readByte, readInt and so on. The native and heap buffers should behave the same.

In NativeByteBuffer today, getBytes(byte[]) calls putBytesRange, so it copies the array into the buffer at the cursor. putBytes(byte[]) calls NativeBridge.peekBytes at advance(length), so it fills the array from the buffer. putBytesAt(index, bytes) also calls peekBytes, at checkIndex(index, length), so it reads too. The comments on those methods follow the same inverted meaning. Because the relative primitive reads are named getByte, getInt and the rest, a reader cannot tell "get one value and advance" apart from "bulk copy". And putInt(index, value) shares a name with the relative putInt(value) that ByteCursor now declares.

I don't want to fix this at the call sites by living with the inversion, since that leaves the trap in place for every new caller. The plan is to swap the bodies so getBytes peeks out and advances, and putBytes goes through putBytesRange. putBytesAt becomes a real indexed write that delegates to putBytesRangeAt(index, bytes, 0, bytes.length). The primitive reads become readBoolean, readByte, readShort, readInt, readLong, readFloat and readDouble. readFloat and readDouble still build on readInt and readLong through the bit conversions. The indexed int write becomes putIntAt. HeapByteBuffer gets the same treatment so both subclasses agree with the abstract declarations in ByteCursor.

Edge cases: putBytesAt must not move the cursor, so it should go through an index-checked path and not advance. I still need to confirm that NativeByteBuffer has, or inherits, a putBytesRangeAt that pokes at checkIndex(index, length). readBoolean keeps treating any nonzero byte as true. Every caller that leaned on the old inversion now breaks silently. StringValue, which decodes with putBytes, has to switch to getBytes. Other users of getBytes, putBytes and putBytesAt, and of the old get* and putInt(index, …) names, still need a look across the project.

Tests should run against both heap and native buffers. A round trip through putBytes then getBytes from the same position should return the original bytes and advance by the length each time. putBytesAt should write at the index and leave the position unchanged. putIntAt should write at the index. readFloat and readDouble should return values written as raw bits. readBoolean should return true for any nonzero byte. A string decode through StringValue should yield the original text.